The animation status mapper exposes its per-status offset as a raw Float produced through an unclear helper, g_2.o. Its consumers work in Compose dimensions. The offset should be a proper Compose Dp so the animation code can animate it with the standard Dp animation API, with no opaque conversions.

Today `getDuration` in `AnimationStatusMapper` returns a Float built by calling `g_2.o(200)` for `TransitionEdge.START` and `g_2.o(0)` for `FINISH`. What `g_2` is remains unclear. The state holder feeds `targetValues.offsetFor` rather than `getDuration` into `offsetAnimation`, which is typed `State<g_2>` and animated through the similarly opaque `c_2.c` with `b0_2.b()` easing. The declared Float return type doesn't line up cleanly with that `g_2`-typed animation. So I'll make `getDuration` return `Dp`, with `200.dp` and `0.dp`, and import `Dp` and `dp` in place of `a3.g_2`.

I keep the function name, even though it is misleading for an offset, so callers stay stable. The holder then has to switch to `animateDpAsState` with `tween<Dp>` and `FastOutSlowInEasing`, and call `getProgress`/`getAlpha`, which are the mapper's names, instead of `valueFor`/`delayedValueFor`. A test should pin down that START maps to 200.dp and FINISH to 0.dp. The other mapper values are not touched.